The group picker list in SelectGroupSendGroupActivity shows rows with no text. Each row is inflated, but the group name never appears. Users cannot tell which group they are choosing for a group send. Each row should show the name of the group at its position.

The adapter's getView inflates popwindow_selector_item when convertView is null. It creates a ViewHolder, looks up txt_item_selector, and stores the holder in the tag. For a recycled row it reads the holder back from the tag. In both branches the holder is a local declared inside the if/else block, so it goes out of scope right away. Nothing ever calls setText, so every row stays empty, and recycled rows keep whatever text they had before.

I am hoisting the holder declaration above the if/else so both branches assign it. After the branch I set holder.textView from mArrayList.get(position).getGroupName(). Binding after the branch matters. If I set the text only in the inflate path, recycled rows would show stale names. No other code needs to change. A test should scroll a list longer than the screen and check that each visible row shows the group name matching its position. getGroupName probably can return null for some entries, which would leave that row blank, so that is worth a check.